The check-in passenger screen wraps every JBAlert dialog it builds in an explicit cast to JBAlert, with extra parentheses around the whole builder chain. The casts add nothing the compiler needs, they get flagged as redundant, and the nested parentheses make these long dialog calls hard to read and easy to break when edited. The screen's alert code should be tidied so these dialogs are built and shown directly, with no casts. Every alert must keep its current titles, messages, buttons, error flag, analytics page name and show tag.

Right now this fragment builds five dialogs the same way. It calls JBAlert.newInstance or JBAlert.newCustomViewInstance, wraps the result in ((JBAlert) ...), and then calls show with the activity's support fragment manager. Two of them are the "wait for TrueBlue validation" and "please select travelers" errors in the check-in button handler. The other three are custom-view dialogs for entering a TrueBlue number: the first add, a retry after a save failure, and a retry carrying a failure reason. In the two error alerts the cast's parentheses also enclose the chained setIsError(true, analytics page name) call, so the cast is applied to what setIsError returns, not to the factory result.

The casts are noise. They were probably left over from a time when the factories returned a more general type. I still need to confirm that newInstance and newCustomViewInstance declare JBAlert, or something that exposes show(FragmentManager, String), as their return type. For the two error alerts I also need to check what setIsError returns. Once the cast is gone, show is called straight on that result, so setIsError has to return the alert itself, or a type with that same show method. If either check fails, the code won't compile and the casts are doing real work. In that case the better fix is to tighten the return types in JBAlert. That belongs in another file, and the aim here is to change only this one.

I could pull each alert into a typed local variable and call show on it. That also gets rid of the cast, but it adds lines and names to code that is already long. Dropping the cast and the matching outer parenthesis keeps each call as a single builder chain and leaves the arguments where they are. The edit is limited to the opening ((JBAlert) and the closing extra parenthesis. For the three custom-view dialogs that paren comes after the trailing R.string.cancel, null arguments; for the two error alerts it comes after the setIsError call.

Behaviour must not change at all. The getActivity() != null guards in addTrueBlueClick and the two failure paths stay exactly as they are. The silent drop of a failure when the fragment has been detached stays too. Each dialog keeps its OK listener. That listener finds R.id.edit_text in the AlertDialog and passes the text to setTrueBlueNumber, using v.getId() in one case and passengerIndex in the other two. The show tags stay the same: null for the two errors, "addTrueBlue" for the add dialog, and an empty string for both retry dialogs. The risky part is counting parentheses in the nested anonymous OnClickListener blocks. One wrong paren would move where show is called, or break the argument list, so I'll count carefully.

Nothing else in the file needs to change, because no signatures or call sites move. Only how the dialogs are obtained changes. I'll leave the indentation of the continuation lines alone to keep the edit small.

The main check is that the code compiles against JBAlert's real return types without the casts. Beyond that, a test should confirm that tapping check-in while validation is still running shows the wait alert, marked as an error, with the expected page name. Tapping it with no travelers selected should show the select-travelers alert. The add and retry TrueBlue dialogs should still appear under their tags and send the entered number to the right passenger.